In the group member list, a member with no avatar URL or no nickname can show another member's picture or name, because rows get reused while scrolling. A member with missing data should show an empty avatar and an empty name, never someone else's, so the list doesn't misidentify people.

Right now bindMemberViewHolder loads the avatar through Glide and sets the nickname only when those values are non-empty. The comment there says the view otherwise keeps whatever it already shows. With RecyclerView recycling holders, that means a member without an avatar or nickname inherits the previous occupant's image or text. The fix is to handle the empty branch explicitly. For the avatar I call Glide.clear on the view first, so a load still pending from the previous binding can't land after I've reset it, and then set the drawable to null. For the nickname I set empty text. I'm choosing blank over a placeholder image or a default name because that keeps what the view shows closest to what the data says. I'll also reword the comment to match.

The badge logic keyed on type codes "0", "1" and "2" follows right after. It should get a look to make sure it resets its visibility in every branch as well. A test should bind a member that has an avatar and nickname, then rebind the same holder with a member that has empty ones. It should check that the ImageView's drawable is null and the nickname text is empty.